The invoice list presenter shows its informational messages (the bundle notice with its open-item count, the "no invoices" empty state and the end-user title) as separate item kinds, while everything else in the list is an invoice row. These messages should appear as ordinary invoice list rows, with title and description text and the count still filled into the bundle notice. That way the list has one consistent row type and styling.

Right now the presenter builds the list as pairs of source data and a mutable list of items. In three places it adds a `SectionTitle` with a title and description string id: when the fixed invoices are empty, when `isEndUser` is true, and when `invoicesWithPayments` is empty. When `bundleCount` is above zero it adds a `BundleNoticeItem` that carries the count and `StringIds.bundleNotice`. These are the only non-row kinds this work touches, so I want them expressed as `InvoiceRow` too. The title string id goes into `title` and the description into `plan`. I set `emphasized = true` on the two-line messages so they still stand out from real invoices. `InvoiceRow` fields apparently take text wrapped in `ErrorResult`; that name is unclear for plain string ids, but it seems to be the existing wrapper for resource text. The bundle count goes in through `FormatTextWithInt`, so the number still reaches the rendered string. I am reusing these existing types rather than adding another item class, because the goal is fewer row kinds, not more.

The conditions stay exactly as they are. The bundle row is added only when `bundleCount > 0`, and end users still get only the title row. Whether `SectionTitle` and `BundleNoticeItem` are used anywhere else, or can be deleted, still needs a look. So does any list adapter code that dispatches on them. Tests should check the exact row contents for each case: title, plan, emphasis, and the formatted count for the bundle notice. They should also check that no bundle row appears when the count is zero.